The constructor parameter of RemoteStateCheckRunnable is named cddViewHolder, which misdescribes what it receives, a RemoteControlClickListener. The thread priority is set with the bare literal 10, which hides its meaning. Both should read clearly, with no change in behavior.

The constructor takes a RemoteControlClickListener but calls the parameter cddViewHolder. It then stores it in the field parent. Nothing about the name fits the type, and anyone reading the class has to look twice to be sure it is the same object. I am renaming the parameter to parent so that it matches the field it sets. The same kind of cleanup is going on in nearby classes, such as the listener adapters and the SimpleListView click handler.

In run(), Process.setThreadPriority(10) uses a raw number. Android's Process.THREAD_PRIORITY_BACKGROUND is 10, so using the named constant keeps the priority exactly the same and makes clear that this is a background check. I am not changing the priority value, the shouldShowSocketTip check, or the isDevConnected logic. There is no behavior to test beyond confirming that the class still compiles and that the runnable still runs at background priority.